Callers of the Context.showDialog helper are meant to pass named arguments msg, positiveMsg and positiveCallback, but the helper still expects message, textOfPositiveButton and positiveButtonFunction, so those calls do not compile. The helper should accept those names and show the same dialog.

Context.showDialog builds an AlertDialog with the given title and message, an optional negative button and a positive button that runs a callback and then dismisses. Because textOfNegativeButton has a default and comes before the required positive-button parameters, any caller that leaves it out probably has to name the later arguments. That makes the parameter names part of the API. The wanted names are msg, positiveMsg and positiveCallback, so I rename those three parameters and their uses in setMessage and setPositiveButton. I don't reorder parameters or add overloads, since that would not fix calls written with the new names.

Behaviour stays the same: title, message, the optional negative button, and the positive button that calls positiveCallback and then dismisses. textOfNegativeButton and negativeButtonFunction keep their names. Any existing call sites that still use message, textOfPositiveButton or positiveButtonFunction need a look and an update. A test should call the helper with the new named arguments and without a negative button, then check that the message and positive text appear and that tapping the positive button runs the callback once.